The pull-to-refresh listener for the fensavel intro screen has a generic name, FensavelRefreshListener, that says nothing about which screen it belongs to. It should be renamed so its purpose is clear and it cannot be mistaken for a shared refresh handler.

FensavelFragment2 sets up its PullToRefreshBase in PULL_FROM_START mode and hands it a FensavelRefreshListener built with the fragment itself. That class implements OnRefreshListener2 over a ScrollView and keeps a reference to this one fragment. The generic name suggests a reusable listener, but it is tied to FensavelFragment2, which shows the intro content: the cover image, title text and image grid. I am renaming the class to FensavelIntroRefreshListener rather than adding a second listener or making it generic, because its behaviour is correct and only the name misleads.

The class is moved and renamed in its own file, with the constructor renamed to match. Here I only update the setOnRefreshListener call, and the argument stays the fragment. Other places that refer to the old name still need a look so the build does not break. No logic changes, so a test only needs to show that pulling to refresh on this screen still reaches the fragment as it did before.